This fragment decides whether to ignore an event by calling `getView2()`. The name hides that it means "the view is gone", and presenters use the same name to fetch the view. I want the guard to read as what it checks. The sport-running check should also use `SportManager`'s usual per-device accessor.

Right now `onMessageEvent` returns early when the event is null or when `getView2()` is true. Only after that does it look at `isViewCreated`, which drops events that arrive before the adapter and refresh layout exist. The name `getView2()` says nothing about an invalid view. Other fragments use the same pattern, and EnergyDayFragment's comment already describes ignoring events while it returns true. So I'll switch to `isViewInvalid()`, which says this directly and keeps the early return for a missing or dead view.

The sport check calls `SportManager.forDevice(device)`. I'll use `getInstance(device)`, which is probably the accessor callers should use. I still need to confirm it hands back the same per-device manager. The null-device return and the `sportRunning` guard against a second card stay as they are.

A test should cover three things: an event after the view is destroyed is ignored, an event before view creation is dropped, and repeated sport starts add only one card.